The API client class is hard to read and maintain because it works with short, unclear type and member names instead of the ordinary Gson, Retrofit and OkHttp builder calls. Nobody can easily tell which timeout is set or what a call does. The class should read as plain library code, keep the same behaviour, and stay consistent with the neighbouring classes being moved the same way. Separately, the API base URL is fixed at build time. Testers need to point the service at another server by setting the `omnibus.api.url` system property, with the built-in URL used when it is unset.

Today OpracowaniaApi builds a static JSON mapper through an object named j_2, calling b with the Preview deserializer and its class, then c with the Embed class and its deserializer, and finally a to produce an i_2. createService hands that mapper to Retrofit together with SubjectConstants.API_BASE_URL. buildClient fills a w_2.a_2 by assigning fields directly. It sets z and y through c_2.b with seconds, and it appends UserAgentInterceptor, ApiTokenInterceptor and optionally MockApiInterceptor to a list called c. RequestHeaders.storeHeaders copies the map into an r_2 through r_2.a_2. None of these names say what they are, so every reader has to work out the meaning again.

The neighbouring classes are moving to the real library types at the same time. Favorite uses GsonBuilder, toJson and fromJson. WebSocketClient uses OkHttpClient, Request and WebSocket. MockApiInterceptor implements Interceptor. This class has to follow, or its signatures will no longer match. Most importantly, createService and buildClient must accept and return OkHttpClient, and the interceptor list must take the new Interceptor type. I will express everything through the public builder methods: registerTypeAdapter and create, Headers.Builder add and build, and readTimeout, connectTimeout, addInterceptor, hostnameVerifier, sslSocketFactory and build. I will not keep poking builder fields. Field writes would depend on internals and would skip whatever bookkeeping the setters do.

That bookkeeping matters in the variant 1 and 2 branch. The current code compares the new verifier with builder.u through k_2.a and clears builder.D when they differ, then assigns u by hand. This probably mirrors what the hostnameVerifier setter does itself, so calling the setter covers it and the manual comparison disappears. The branch still calls sslSocketFactory with the same socket factory and trust manager, so its configuration does not change. The timeouts need care too. By my reading, z becomes the read timeout with the caller's value and y becomes the connect timeout of 6 seconds. I also expect c_2.b to be only a unit conversion that the setters do internally. I should confirm that mapping before trusting it.

Registration order is a small trap. The old calls pass the Preview adapter with its arguments in one order and the Embed adapter in the other. Both become registerTypeAdapter(Class, adapter), so the two now read the same way. CoreUtils.GSON becomes CoreUtils.gson. I still need to check that CoreUtils exposes a field by that name after its own update. The local coreGson in that branch appears unused, but I will leave it alone here.

For the base URL, I could add a constructor parameter or a build config field, but createService is static and its callers are not all in this file. A lookup of the system property omnibus.api.url, falling back to SubjectConstants.API_BASE_URL, needs no changes to any caller. If the property is unset, behaviour is exactly as before. If someone sets it to a value Retrofit rejects, Retrofit's baseUrl will throw at service creation, and that seems an acceptable signal.

Tests should pin down several things. With no property, the service's base URL equals SubjectConstants.API_BASE_URL; with the property set, it uses that value. The static gson deserializes both Preview and Embed through their custom deserializers. storeHeaders produces Headers containing every map entry. The built client reports the requested read timeout and a 6 second connect timeout. Its interceptors run in this order: user agent, API token, then the mock interceptor only when setMockClient is true.